Reading a parameter back through the GZIP converter accepts whatever class the stream names. It should accept only the types parameters are made of, and fail on anything else. It should also match the plain object-stream converter, so both converters follow one rule.

Today, readFrom in GZIPConverter unwraps the bytes through a GZIPInputStream into a plain ObjectInputStream, so any class in the stream gets resolved. ObjectStreamConverter is getting a package-private nested ParameterInputStream whose resolveClass allows java.lang, java.util, com.syvetia.* classes, and arrays of those or of primitives. It throws InvalidClassException for anything else. Both converters live in the same package, so I reuse that stream rather than writing a second subclass here, and one rule covers both. The class Javadoc needs to say this. The GZIP layer still sits underneath; the filter only wraps the decompressed stream.

InvalidClassException is an IOException, so the existing catch probably handles it, and the caller gets null. A test should send a round trip through both converters and compare it with the original. It should mix strings, boxed numbers, a float array, a Date, an ArrayList, Arrays.asList (a nested java.util class) and a com.syvetia enum. It should also check that a File inside an array reads back as null.